In the color-finding screen, the delta-E value shown for small differences (below 10) is formatted with the device locale. On devices set to locales like German or French it appears with a comma ("3,5") instead of "3.5". It should use a dot in every locale so the display is consistent.

In ColorFindActivity, after computing deltaE2000 with Utils.getDeltaE from storeLAB and colorLAB, the code builds the string dealta. Values under 10 go through String.format("%.1f", …), which takes the default locale, so comma-decimal locales produce "3,5". Values of 10 and up are cast to int and concatenated with an empty string, so they have no decimal separator and are unaffected. The fix is to pass Locale.US explicitly to that one format call and update the comment to say the dot holds in any locale. I could instead use DecimalFormat or string concatenation with Math.round, but a fixed locale on the existing format call keeps the rounding behaviour identical (3.46 still becomes "3.5"). Locale needs to be imported if the file does not already import it.

A test should run under a comma locale such as Locale.GERMANY and pin that 3.46 gives "3.5". It should also check that 12.7 still gives "12" and that a value just below 10, like 9.96, rounds to "10.0".